The VK login activity still asks AppConfig whether debug logging is on through a method name the shared config class no longer uses. Other callers ask under varying names, so this file is out of step. It should use the single debug check the config exposes, so it compiles and logs only in debug.

The VK login activity writes its success and failure details through Log.e only when AppConfig.getInstance().isDebugMode() returns true. The config class in the config package now has one debug query, isDebug(), and it reads the warrior_debug setting ("1" means on). Other callers use isDebugMode, isDebugEnabled and isLogEnabled, and they are being moved onto that same method. This activity has to follow, or it will probably stop compiling against the new class.

The fix is to rename the call at both sites: the Success branch, which logs the user id token, and the Failed branch, which logs the exception. Nothing else in the activity changes. Finish and the rest of the result handling stay as they are. One edge case is a missing warrior_debug key. getString returns "" in that case, so isDebug is false and nothing is logged, which is the behaviour I want for release builds. A test should check that the token and exception are logged only when warrior_debug is "1". I still need to check for other leftover uses of the old debug method names elsewhere in the project.